Several helper classes for the call-wait and dial screens can only be built through a constructor that takes an extra byte argument whose value is ignored. Every caller has to pass a meaningless `(byte) 0`. This clutters the code and confuses readers. These helpers should be constructible from just the activity they serve, and their behaviour should not change.

Right now `CallWaitPhoneStateListener` and `CallWaitPageChangeListener` each have a private one-argument constructor that stores the activity. They also have a package-visible two-argument overload that takes an unused byte and delegates to it. The javadoc on the page-change listener says so directly: the byte only selects the package-visible constructor. `CallWaitActivity` therefore creates both listeners with `(byte) 0`. `DialActivity` does the same for `DialPagerAdapter` and `DialPageChangeListener`. The extra parameter does nothing except work around the private visibility.

The simplest fix is to make the one-argument constructor package-private, drop the byte overload, and update the call sites to pass only the activity. I could keep the overload as deprecated, but these classes are package-level helpers with no outside callers I know of, so the overload only adds noise. In `CallWaitActivity` there are three sites: the pager listener in both the autoanswer branch and the normal branch, and the phone state listener. The Dial classes probably need the same constructor edits. I still need to check that nothing else in the package calls the two-argument forms, because once they are gone any leftover caller will fail to compile. The behaviour stays the same since the field assignment is unchanged. A good test is a clean compile, plus a check that paging and call-state callbacks still reach the activity.